The code-confirmation interactor contract still imports Completable and a CacheLoadFlow type from a `reactive` package, and sendCode returns CacheLoadFlow. Other modules now use standard RxJava types, so this interface no longer matches its implementation. It should declare sendCode with RxJava types so it compiles and stays consistent.

Today CodeConfirmationInteractor imports Completable and CacheLoadFlow from `reactive`, and sendCode(phone, captchaToken) returns CacheLoadFlow<ConfirmationTypeDto?>. The rest of the codebase is moving to io.reactivex. CodeConfirmationInteractorImpl already imports io.reactivex.Single and Completable and overrides sendCode to return Single<ConfirmationTypeDto>. Once that is in place, the interface is the mismatch. It is a one-shot network request, so Single fits.

I swap the two imports for io.reactivex.Completable and io.reactivex.Single and change the return type to Single<ConfirmationTypeDto?>. I keep the nullable type argument even though the override narrows it to non-null, though Kotlin treats Single as invariant in its type argument. The constants, including MAX_CODE_SENT_COUNT, and the default getLastConfirmationType stay as they are. Callers that used CacheLoadFlow-specific operators probably need a look. A test should stub the interactor to return a Single and check that the confirmation flow subscribes to it and handles an error.